In the file player's `run()` loop, the local flag `busy` is misleadingly named. It is set only when playback has paused because nobody but the bot is in the audience, and it then decides whether to restart the file and skip the inter-pass pause. Rename it so the wait-and-restart logic can be read correctly at a glance. Behaviour should stay exactly the same.

In `run()`, the flag is set the first time the inner while loop finds `owner.audienceList.getItemCount() <= 1`. It guards the "No listener in the room, auto file player paused" message so it is printed once per wait. After the wait it breaks out of the line loop. Outside that loop it feeds `startOver` and skips the `(pauseLength-playSpeed)*1000` sleep, and it is then reset. Nothing in that means "busy". The name suggests the player is occupied sending lines, which is almost the opposite of its real meaning, and the nearby comments ("after waiting for listeners the file is started over") already describe it in waiting-for-listeners terms. I'm renaming it `waitedForListeners` so the code matches those comments.

This is a pure rename of a local variable, so it has no effect on other code. I'll update the declaration and every use: the message guard, the `break`, the `startOver` assignment and the reset. The `startOver` variable keeps its meaning. A test would only need to confirm unchanged behaviour: the message appears once per wait, the file restarts after listeners join, and the post-pass sleep is skipped only after such a wait.